When loading the task list fails (network error or similar), the task helper only logs the error and never tells its callback. The screen therefore never hears back and can wait forever. A failed load should reach the callback the same way a load with no tasks does, so the screen can settle into its empty state.

Right now `getTasks` subscribes with two handlers. The success handler calls `callback.onTasksLoaded` with `it.data` when `isResultOk` is true, and with null otherwise. The error handler only calls `LogUtil.e`. So a server-side failure reaches the callback as null, but a thrown error (no connection, parse failure) never reaches it. Anything that waits for `onTasksLoaded` to finish loading or show an empty list is left hanging.

The simplest fix is to have the error handler also call `callback.onTasksLoaded(null)`, after logging. That makes a transport error look the same as a not-ok result, which the callback already has to handle. I'd rather do this than add a separate error method to the `Callback` interface, because that would force every implementer to change. Since the stream uses `RequestConfig.getScheduler()`, the error handler probably also runs on the main thread, which the class doc promises; that is worth confirming.

The report path stays log-only, so I'll update the class doc to say that. A test should check that an error from `getTasks` produces exactly one `onTasksLoaded(null)`.